Picking a brush size draws with the wrong size. The size list starts at the brush5 icon, but each tap applies the size one step off, so the first icon draws with the small pencil, and the default selection does not line up with the default brush. Tapping an icon should draw with the size it shows.

Sharing also crashes if the screenshot cannot be saved; it should show the "not saved" message and let the user keep drawing. Saved drawings are named on a 12-hour clock, so a drawing saved at 1 AM and one saved at 1 PM get the same name.

Today `brushSizes` holds six floats, ordered from `small_pencil_size` (brush6) up to `big_pencil_size`, and `myOnClick` indexes it directly with the adapter position. The icon list, though, starts at `brush5_icon` and has nothing for brush6. So every tap lands one entry too small: position 0 shows the brush5 icon but applies brush6. The default position 3 points at `default_brush` in the array, yet in icon terms it highlights the entry after brush3. The array and the icon list disagree by exactly one, and each "index straight into this array" comment hides that.

I could fix this by adding a brush6 icon or by dropping `small_pencil_size` from the array. I'd rather keep the array whole, because the array probably feeds other places by value, such as the saved brush preference and `setLastBrushSize`. Instead I'll treat the adapter position as icon-relative and map it with `position + 1` wherever it selects a size. `selectedBrushPosition` and the saved position keep the raw adapter position, since they probably drive the highlighted icon. The default becomes 2, which is brush3_icon and maps to index 3, `default_brush`. FreeDrawActivity has the same six-entry array with brush6 first and the same off-by-one, so it gets the same shift and a default of 2. Its comments should say that the adapter holds one item fewer than `brushSizes`.

On edge cases: the adapter's item count still needs a look. If it ever held six items, `position + 1` would run past the end, so it has to stay at most five. A user upgrading with a saved position from the old scheme keeps their saved brush size, because that is stored separately. Their highlighted icon may shift by one until they tap again, which I accept.

For sharing, `takeScreenShot` catches any exception and shows `msg_drawing_not_saved`, but it still returns the `File` it built. The share handler then passes that path to `FileProvider.getUriForFile` and on into a share intent for a file that may not exist. I'll have the catch null out `screenshot` so the method reports failure, and have both share handlers bail on null. Before returning, they restore the UI state they probably disabled for the dialog: `setCurrentModeEnabled()` in MainActivity and `setBtnEnabled(BRUSH_BTN)` in FreeDrawActivity. Other callers of `takeScreenShot` may now get null and still need checking.

The file name uses `DateFormat` with "hh", a 12-hour field. Two saves twelve hours apart on the same day collide and the second overwrites the first, and names don't sort in time order. Switching to "HH" fixes both, and the comment has to say the same.

The tests should pin the actual stroke width, not just the colour. After tapping position 0 and stroking a horizontal line at y=300, the pixel at y=303 should carry the colour and y=306 should be empty. That matches a 9dp brush5 and rules out brush6. It would also help to check that the default position selects brush3, and that a failed screenshot during share leaves the activity usable without crashing.